The fragment package is full of bare numeric literals where framework constants belong. Visibility calls pass 8 and 0, intents are built from the raw action string "android.intent.action.VIEW", and the video intent sets flags to 67108864. A few comments explain what each number means. Readers have to keep those mappings in their heads, and a wrong digit would compile without complaint. Across the article web view client and its sibling helper classes, I want these call sites to read by the names they mean. Behaviour must not change at all.

In the article web view client, onLoadResource hides loadingView with setVisibility(8) when a local file loads or when a png/jpg resource loads. The page-finished handling shows loadingView with setVisibility(0) before calling loadArticle, both for the branch that sets htmlLoaded and for data URLs. When the fragment is active, that handling hides loadingView again with 8, after a null check. Link handling builds intents with the literal "android.intent.action.VIEW". For mp4 it sets flags to 67108864, and a comment notes that this is FLAG_ACTIVITY_CLEAR_TOP. None of this is wrong at runtime. The values are simply the inlined framework constants, so the code is hard to read and easy to mistype.

I will swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, Intent.ACTION_VIEW for the action string, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. The values are identical, so behaviour cannot shift. Once the names say what the comments said, the comments that only translated numbers can go. This file needs an import of android.view.View. Intent is already imported. I won't restructure the mp4 branch, even though it calls setType and then setDataAndType, which makes the first call redundant. That would be a separate behavioural cleanup.

The sibling classes get the same sweep. The Weibo runnables, WeiboInfoHandler, ItemClickListener, HideRowAnimationListener, WeiboBindClickListener and ImageLoadHandler each gain a View import where it is missing and lose any "8 is View.GONE" or "0 is View.VISIBLE" notes. Related literals get names while I'm there: Context.MODE_PRIVATE in the getDir call, KeyEvent.ACTION_DOWN in dispatchShiftKey, and a redundant int cast on R.string.network_error. A redundant View cast on findViewById also goes. There is no new logic to test. A compile plus a quick manual pass should confirm that the spinner still hides and shows as before and that mp3 and mp4 links still open external players.